The comment callbacks on article screens have drifted apart. The forum, Q&A answers, new-style forum and contribution preview screens each implement their own reply and comment-deleted interfaces, with method names like onReply, onReplyToComment, onReplyComment, onCommentDeleted and onCommentAdded. One of them is called "added" even though it lowers the comment count. I want one shared set of comment callbacks with plain names that every screen implements, so a comment list can drive any screen the same way. The forum screen should also use the shared user-info component in the header package instead of the older userinfo header. Behaviour must not change.

Today the article forum screen holds two user-info objects, articleUserInfo for the card inside the article and headerUserInfo for the top bar. Both are built as UserInfoHeader from the userinfo package and filled through bind(activity, isAdmin, time, creator, contact). When creatorInfo is null, an admin placeholder with the admin name and a drawable avatar is bound with isAdmin set to true and no contact. I am switching both fields to UserInfoView from the header package. The constructor arguments stay the same: the root view, cardAtom and a popup callback. The bind call becomes bindUserInfo with the same arguments, so the admin fallback and the click listeners attached after binding do not change.

The bigger problem is the comment callbacks. ReplyClickListener and CommentCountListener already name CommentCallbacks.ArticleReplyCallback and CommentCallbacks.CommentDeletedCallback. Their methods, though, are onReplyToComment and onCommentAdded, which do not match what a shared interface should declare. Other screens are worse. The Q&A answers activity implements nested interfaces on CommentListAdapter with onReply and onCommentAdded. CommentCountDecrementCallback implements CommentItemController.CommentDeletedCallback with onCommentDeleted. The contribution preview has onReplyComment. So each comment widget has its own contract, and the "added" name says the opposite of what the handler does.

I considered keeping the nested interfaces on each adapter and only renaming the methods. That still leaves several near-identical types, and a screen could not pass the same listener to different comment widgets. Instead I am putting all of them in one small holder class in the comment package. It has replyTo(commentId, userName), onDeleted(), and an onInputCollapsed callback for the input panel. Every screen implements those. The names describe what happened, so the comment that apologised for "added" can become a plain statement that the count is decremented.

The handler bodies must not change. The reply hint still cuts names longer than 10 characters to 10 and appends "..". onDeleted still sets commented, stores the count minus one clamped at 0, and passes the unclamped value to setCommentCount. That method hides the label for 0 or less, so deleting when the stored count is already 0 stores 0 and hides the label. If articleStat is null, only the commented flag is set.

Outside this file, the Q&A answers activity drops its CommentListAdapter import and renames its two methods. CommentCountDecrementCallback moves to the shared interface and reads the stat through cardAtom instead of articleHolder. The contribution preview renames its reply method. Whatever code invokes these callbacks inside the comment adapters and item controllers has to call replyTo and onDeleted now. Those call sites still need a look so that none keep calling an old name. Any remaining implementers of the old nested interfaces also have to move. I also need to confirm that UserInfoView offers setMixFeedItemBvo, since both fields still call it.

A test should check that replyTo with a 12-character name such as "abcdefghijkl" gives the hint "回复 abcdefghij..：". It should check that onDeleted at a count of 1 stores 0 and hides the label, and that at 0 it stores 0 rather than -1. It should also cover the null-creator path: both user-info views get the admin name and isAdmin true.